Picking "justify" in the text-align popup today gives the same result as any unrecognised item: left alignment. It should apply justified alignment (BOTH). After changing a paragraph's alignment, one undo should also bring back the previous alignment in a single step, with nothing else mixed in.

In TextAlignPopup.onClick only the left, center and right items are checked. Every other view falls through to the default, TextAlignEnum.LEFT, so the justify item reports LEFT. I'll add a branch that maps alignJustifyItem to BOTH and reword the comment to match.

The undo problem sits in SpanFormatListener. When old alignment spans exist, it calls undoRedoHelper.advanceId() after recording the new NoteAlignmentSpan and before removing the old spans. That puts the removals in a separate step from the new span. One undo then reverts only part of the change, and the paragraph does not return cleanly to its earlier alignment. If I drop that advanceId call, the removals join the new span's step, and one undo puts the old span back and takes the new one away. When no old spans exist the call never ran anyway, so that path is unchanged.

The test in PadEditorTest should cover this. It starts from centre alignment, taps justify, and asserts bar.textAlign is BOTH. Then it taps undo and asserts that exactly one NoteAlignmentSpan remains, with ALIGN_CENTER.